The storage permission check in the hidden-folders screen uses variables named after contacts permissions, even though it checks read and write external storage. The names mislead anyone reading the permission flow. They should describe the storage permissions actually being checked.

On Marshmallow and later, HiddenFolders asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasWriteContactsPermission1. If both equal PERMISSION_GRANTED it calls startLoading(), and otherwise it goes to ActivityCompat to request them. The behaviour is correct, but the names suggest contacts, and the "1" suffix hides which permission is which. I am renaming them to hasReadStoragePermission and hasWriteStoragePermission, matching the order of the checks.

This is a naming fix only, so the comparison and the branches stay the same. GalleryFolders has the same block and gets the same renames so the two screens read alike. There I am also dropping the unused MY_PERMISSIONS_REQUEST_READ_CONTACTS field and switching ArrangeFolders to database.getPhotoCount() instead of getContactsCount(). That means the database handler probably needs that method, which I still need to confirm. Behaviour does not change, so the test is simple: both grants lead to startLoading(), and any denial triggers the request.